The shape-loading code reaches regex and UTF-8 decoding through opaque helpers named rk.h_2, rk.a_2.a, qk.w.h1 and y. Nobody can tell from reading it that it matches a pattern, reads text as UTF-8 or collects results into a list. The same helpers show up in the SVG parsing, fetching and encoding code. The wanted outcome is that all of this calls the standard Kotlin library directly by readable names, with no change in what is loaded or returned.

In this class, pathPattern is an rk.h_2 built from a pattern that captures the double-quoted d attribute of each path element. The asset is read through an InputStreamReader with the charset rk.a_2.a. The matches are then collected with qk.w.h1 over a y wrapper that applies SwitchFunction1(6). From how the code uses them, these are probably Regex, the UTF-8 charset, Sequence.toList and a mapping sequence. I want to replace them with kotlin.text.Regex, kotlin.text.Charsets.UTF_8 and SequencesKt.toList over SequencesKt.map(pathPattern.findAll(text, 0), ...). I am choosing the direct library calls over giving the helpers better names so the meaning shows where they are called.

The behaviour has to stay the same. findAll starting at index 0 should produce the same matches. A file with no path match, or a read failure, still returns null. The closeFinally handling stays as it is. The same swap is needed in the sibling SVG, fetcher and encoder classes. One spot in SvgAnchors still calls .b on the new Regex, and that needs a look before it will compile. A test should load a shape file with several paths and confirm the list of d values. It should also confirm that a file with no paths returns null.